DataProviderTest forces a bare android.app.Application instead of the application the project's manifest or test configuration declares. The provider test should run with that declared setup, so it checks DataProvider's transaction and notification behaviour the way the app really runs it.

Right now the test class carries a class-level @Config that sets the application to android.app.Application. That bypasses whatever application the manifest declares, and any shared Robolectric configuration, for this one test. The class comment stresses that DataProvider is registered by the manifest, so the test is meant to use the real manifest setup, and overriding the application is at odds with that. Dropping the override is simpler than keeping it or swapping in a specific application class. It lets Robolectric's normal resolution apply, and the test then follows any later change to the project setup.

Once the annotation goes, the Config and Application imports are unused and have to go too. The assertions about one transaction per write or batch, and notification after commit, stay as they are. I still need to check whether the declared application does work at startup that needs extra setup under Robolectric, such as services, skin or database initialisation. If it does, the test might need that setup to still pass. Running the existing tests should confirm that the provider still resolves through RuntimeEnvironment and the REMOTE authority.